Entities that stand for the same record, such as an Agencia with the same AgenciaId or a Log with the same id, don't behave as duplicates in hash sets or as map keys when their other fields differ. A loaded copy and an edited copy of one record should collapse to a single entry, because keyed entities are equal by identity key.

Today the key-based entities, Agencia keyed by an AgenciaId built from a string like "1-0001" and Log keyed by an integer id, probably compare or hash using more than their key. It could be the default identity, or it could be a field-wise hash that takes in nome or the consumed flag. Either way, an edited Agencia whose nome changed, or a Log flipped between NaoConsumido and Consumido, lands in a different bucket than its loaded twin. The fix I want is to have equals and hashCode rest only on the key. For Agencia that means delegating to AgenciaId, which needs its own value-based equality. The key is the record's identity, while nome and flags are mutable state. Hashing on that state would also break any set holding an entity that later changes.

I still need to check how id-less, freshly created entities should behave, since a null or zero key shouldn't make every new instance equal. The test pins down the cases that matter. Two Agencia with the same AgenciaId and different nome must collapse to one in a HashSet. Two Log with id 5 and opposite flags must do the same.